PartView asks for its connector button's position through a helper class named `s` with a method `a`. Nobody can tell what that call does without opening the class. Other views make the same call. The icon-button position lookup should read plainly everywhere it is used, so the code is easier to maintain.

Today PartView's button-position method returns null when the presentation exists but is not visible. Otherwise it hands the presentation and connectorButton to `s.a` from the jutil package. ConstraintParameterViewElement and GsnSuggestButtons make the same call. The logic is fine. The problem is that the name says nothing. The jutil package already has an icon-button helper class with a descriptive name, so the lookup belongs there as a clearly named position method. I would not keep `s` alive as a thin alias, because that leaves two names for one thing.

In this file only the import and the single call change. The visibility guard stays as it is, and so does the null result. Every caller of `s` has to move together, including GsnSuggestButtons, whose local variable still uses the unclear type `Q` and should become ButtonBase. A test should check that a visible presentation still yields the same point as before, and that an invisible one still yields null.